The sign-up screen's view model no longer lines up with the code it calls. It copies the UI state with a stage field name, and calls the verification-code and registration use cases with argument names, that probably no longer match their declarations, so the module likely fails to build. Sign-up must compile again and still send the same values.

Today `SignUpViewModel` moves between stages by copying the UI state with `stage = SignUpStage.VERIFICATION` after the code is sent, and `stage = SignUpStage.SIGNUP` when going back. It calls `validateVerificationCodeUseCase(email, otpCode)`, then `registerUserUseCase(fullName, email, password, avatarUrl = "", otpCode, loginMethod, referralCode)`. The `AuthRepository.register` contract takes `name`, `email`, `password`, `loginId`, `otp`, `loginMethod` and `referralCode`, so the use cases probably forward those names. The state's field is probably `signUpStage`. I still need to check both. Named arguments that do not match the declaration fail to compile.

I could rename the use case parameters back to the old names. But the repository and other callers already use `name`/`loginId`/`otp`, so I align this view model with them and leave the values alone. `loginId` stays `""` for `LoginMethod.EMAIL`, even though `register` now accepts null there. Passing an empty string keeps the request body the same. I also fix the comment so it names `loginId`, not the avatar. A test should check that registration runs only after validation succeeds. It should also pin down that registration gets the same OTP, `loginId` `""`, and the referral code, and that the stage moves to VERIFICATION and back to SIGNUP.